The formatting and MediaStore query helpers in the video/folder utility class are hard to read and review. Parameters carry meaningless names such as `z`, `k`, `str` and `j`, locals are called `floor`, `string`, `query` and `stringBuilder2`, and there is leftover clutter: an unused builder ending in "%", a stray content-resolver call, an empty append and redundant casts and boxing. I want the class cleaned up so each name says what it holds and the dead statements are gone. Every method must behave exactly as it does today, because the UI and callers rely on the current output strings.

The class works, but its names hide their meaning. `humanReadableByteCount(long bytes, boolean z)` chooses between base 1000 and base 1024 with `z`, keeps the base in `i` and the exponent in `log`, and builds the unit prefix through a `StringBuilder` that gets a pointless `append("")` before it is turned into `stringBuilder2`. `parseTimeFromMilliseconds(String str)` declares `str2 = ""` only so it can return it on null, and it keeps whole seconds in a variable named `floor`. `fetchAllVideos(int k)` chooses a sort order from `k`. `fetchVideosByFolder(String str)` calls `getContentResolver()` and throws the result away, copies `VIDEO_COLUMNS` into `strArr`, and builds `str + "%"`. None of these are ever used, because the query passes null as its selection and compares parent folders in Java. The Javadoc even has to explain what "z" and "k" mean.

I plan a purely mechanical cleanup. I will rename to `si`/`unit`/`exp`/`prefix`, `millis`/`calendar`, `milliseconds`/`seconds`, `sortOrder`, `folderPath`/`cursor`, `dataColumn`/`displayName`/`isVideo`, and drop the dead statements. I will not restructure the long if/else chain in `fetchAllVideos`, and I will not merge the duplicate `_size DESC` branches for 4 and 5. I could turn them into a lookup or a switch, but that is a separate change and would make this one harder to check for equivalence. The same goes for the inconsistent error handling and the `Log.e("path", …)` call. I leave all of them alone. Java parameter names are invisible to callers, so nothing outside this class should need to change. I still need to check for any reflection-based use, which seems unlikely.

Every removed cast has to be checked as a no-op. In `bytes < unit` the int is widened to long exactly as `(long) i` did. `Math.log(bytes)` and `Math.pow(unit, exp)` widen to double implicitly. Passing the autoboxed double instead of `Double.valueOf(...)` gives the same varargs array. Passing the `StringBuilder` straight to `%s` gives the same text, because the formatter calls `toString()`. The prefix builder still only holds the character from "kMGTPE" or "KMGTPE", so the output stays "1.5 KB" for 1536 with `si` false. With `si` true the prefix stays a lowercase k. In `fetchAllVideos` I inline the `"_display_name"` literal that `str` held, so both lookups still read the same column.

There is one cast I have to think through. The hours term goes from `(int) ((long) Math.floor(minutes / 60))` to `(int) Math.floor(minutes / 60)`. The two differ only when the hour count overflows int, where a double-to-int cast saturates and a long-to-int cast wraps. That would need a duration of billions of hours, so no real media row can reach it. The minutes and seconds casts stay as they are.

The Javadoc comments mention the old names, so I will update them to `si`, `sortOrder` and `folderPath` along with the inline comment about `charAt(exp - 1)`. I will not change their substance.

Tests should pin the current outputs so the rename can be checked. For bytes: 1536 with `si` false gives "1.5 KB". A value below the base, including a negative one, comes back as "N B". `si` true gives a lowercase "k". Long.MAX_VALUE formats without an index error. For time: null gives "", "45000" gives "45s", "60000" gives "01:00", "3725000" gives "01:02:05", and non-numeric text throws NumberFormatException. `humanReadableDate` should be tested with a fixed default time zone. The cursor methods probably need a mocked or in-memory cursor. They should check that only .mp4/.avi/.mkv/.vob display names are kept, and that the folder match stays case-insensitive and excludes subfolders.